The biller-selection screen registers its operators callback with an explicit Java-style setter on the recharge SDK. The SDK's callbacks are becoming plain Kotlin properties, so that setter call no longer fits. Update the screen to assign the callback directly so it builds and keeps loading operators.

In ChooseBillerActivity the sequence is: call rechargeSDK.init(), take rechargeViewModel from IRechargeModule, then pass an anonymous IRechargeOperatorsCallback to setOperatorsCallBack, and last call getOperators(). The SDK classes are moving to Kotlin property syntax. IRechargeSDK.init now assigns IRechargeModule.rechargeSDK, and other callbacks such as browsePlanFlowCallBack and operatorsValidatorCallBack are set by assignment. So the setter call here probably stops matching the API. The fix is to assign the same object to rechargeSDK.operatorsCallBack. Keeping a setter wrapper would only keep two styles alive side by side.

The callback body stays as it is: clear-before-fill on success, and the toast on error. The order matters. The callback must be assigned before getOperators() is sent so the response has a handler. The TV variant of this activity needs the same edit. A test should check that operators load and errors toast as before.